The view binding classes look up their child views through R.ViewIds and R.ContainerIds, not through the standard R.id class where Android view IDs live. The bindings should resolve views through R.id so they line up with the project's resources and find their views reliably.

In ImagePopupMenuItemBinding, the bind method records each required ID in id before calling ViewBindings.findChildViewById. It then breaks out of missingId when the lookup returns null. Today both the recorded ID and the lookup for ivIcon and tvTitle come from R.ViewIds. That grouping is unclear, and it does not match the usual R.id class that holds view IDs. Sibling bindings such as ImageZoomDialogBinding, ImageCategoryTabItemBinding, HomeProjectShimmerBinding and GyroViewBinding have the same issue, some with R.ViewIds and some with R.ContainerIds. So I am moving them all to R.id together rather than patching one file, and the other binding classes still need a check.

The control flow stays as it is. The first missing required view stops the block, and id still names that view, because the recorded ID and the lookup ID change in step. A test should inflate the popup item layout and check that ivIcon and tvTitle bind. It should also check that removing one of them produces a missing-view error naming that ID.